The login screen's view model expects the application component to be a driver-specific type. The rest of the app works against a different, shared component type, so creating the login view model can fail with a ClassCastException. Login should use the same single application component as everything else.

Right now LoginViewModel's init casts MyleDriverApplication.instance.component to di.DriverComponent. Its doc comment admits that any other type throws ClassCastException there. Then it pulls authApiProvider and driverApiProvider off that object. The repository, the view models and the location service are all being moved to one component class, component.AppComponent, which exposes both of those providers. A separate driver-only type for login just keeps a second contract alive, and one that probably no longer matches what the application stores.

The smallest fix is to swap the import and the cast target to component.AppComponent and update the comment to match. The provider lookups stay as they are. The local name driverComponent can remain. A test should build the login view model with the application's real component and check that init does not throw and that apiService comes from authApiProvider.